The archive/restore choice in the farm dialog's click handling is tied to internals it should not touch. It casts the host to a dedicated dialog fragment type, reads a stray static counter, pulls the view model from a fragment field, and builds and launches the save coroutine itself. It should work with the fragment that now hosts it and share the activity's view model. Archiving an active farm or restoring an archived one, then closing the dialog, should behave as before.

In its default branch, the listener casts the fragment to FarmArchiveDialogFragment and reads FarmArchiveDialogFragment.unusedCount for no purpose. It takes the view model from the dialog's viewModel field. It then reads name, clientId and the inverted archived flag from the farmState flow, with the flow typed by the unclear class k1_2. Finally it launches SaveFarmLambda in the view-model scope on the view model's dispatchers before dismissing. The listener therefore knows the view model's scope, dispatchers and the save lambda's constructor. Any change to how the save runs forces a change here as well.

I want the listener to treat the host as a SyriNexFragment and to look the view model up through ViewModelProvider on requireActivity(), so it gets the activity-scoped instance. I still need to check that the fragment creates its view model against the activity and not itself. Otherwise the listener would get a different instance with different farm state. The state is read through getFarmState() as a MutableStateFlow and the flag through isArchived(). The save itself moves behind syriNexViewModel.toggleArchive(farmDialog.requireView()), so scope and dispatcher choice stay in the view model. The dialog still dismisses right away without waiting for the save.

Edge cases follow from that. ViewModelProvider.get does not return null, so the existing null branch probably becomes unreachable. The name, clientId and toggledArchived reads still cast farmState.getValue() to FarmEntity and dereference it, so a null value still fails here. Those locals are no longer passed anywhere, so I should confirm that toggleArchive does its own inversion. requireView() throws if the fragment's view is gone, which should not happen while its dialog is showing. A test should check two things. A click on an active farm ends with it archived and an archived farm is restored. In both cases name and client id are unchanged and the dialog is dismissed.